The song sheet format's encoding field has been renamed elsewhere in the project, but the song file utilities still write and read it under the old name, so they no longer line up with the model class. They need to use the new name so the project builds and the encoding detected from a file's MIME type still reaches the sheet format and the ChordPro renderer.

In several places this class resolves a MIME type with MimeTypeResolver.resolve and, when it is not null, stores AppFileTypes.getEncodingId(mime) on the state's SongSheet format as encodingId. That happens when a new state is set up, when a text state gets a fresh SongSheet(-1) on file conversion, and when a copy's encoding is refreshed. In the newType == 2 branch, ChordProRenderer.createFromFile also reads the same field to decode the file. With the field renamed on SongSheet, every one of these references has to follow. I only swap the name at each site. The null check on the MIME type, the try/catch that swallows resolver errors, and the value that getEncodingId returns all stay as they are.

One spot needs care. The right-to-left check still passes format.encodingId to SongRenderer.isRtlFile. That call reads the same logical value, so I need to confirm that SongSheet still exposes the old name in some form. If it does not, that call fails to compile or reads a stale value. I should also search the rest of the project for leftover encodingId uses on SongSheet. A useful test converts a file to the ChordPro type. It checks that the encoding detected from the MIME type reaches the sheet format, the RTL check and the renderer alike. It also checks that a null MIME type leaves the default in place.